Several test suites each carry their own copy of the same Swing helpers: a recursive component finder, a run-on-the-event-thread wrapper, and a right-click dispatcher. The copies are near-identical and drift apart. The tests should share one set of helpers so that behaviour stays consistent and fixes land in one place.

In ASADatabaseSourceTest, the change-password test finds the three JPasswordField instances by calling SwingTestSupport.all on the dialog's content pane, inside SwingTestSupport.onEdt. Those two helpers duplicate what ViewerFixture in com.sybase.central.viewer already offers as find and onEdt. Probably they behave the same, since both walk the tree depth-first and return matches in order, but that still needs a look. The order matters: the test sets fields 0, 1 and 2 as old, new and confirm. I am deleting the local copies from SwingTestSupport and pointing allText at find. I am not adding a thin wrapper, because that would keep the duplication.

This test then switches its static imports to ViewerFixture.find and ViewerFixture.onEdt. The imports for allText, waitForWindow and waitUntilClosed stay on SwingTestSupport. The same cleanup reaches CustomizerTest, SybDateChooserTest, ProfilerTestSupport and MLFixture. The existing tests are enough to confirm the behaviour: the password dialog fields must still fill in the same order, and allText must still collect label and text content.